When an idea is submitted empty, the server refuses it ("请输入内容"), but the add-idea screen never hears of the failure. The loading overlay stays up and the user is stuck. A rejected submission should close the overlay and show the server's message.

In AddIdeaPresenter, a response that passes the status check calls addIdeaSuccess with the echoed remark. Only a transport failure in onFailure calls addIdeaFail. A response that fails the status check reports neither outcome. So when the server refuses an empty idea, the view gets no callback and its loading overlay is never dismissed. I'll add an else branch that calls mView.addIdeaFail(). I'll also reword the comment so it no longer claims that only transport failures report failure. The toast text probably comes from the shared callback base that onFailure also defers to, but that still needs a look.

In ActionLibraryTest I'll click add_idea with nothing typed. Then I'll wait until the latest dialog stops showing and assert that the toast reads "请输入内容". The button probably throttles to one click per 500 ms, so I'll sleep 550 ms before the existing typed-idea flow runs. Otherwise the second click could be swallowed.